The update navigation host and the screens and list content that take a navigation controller still expect the project's own `Navigator` type. Callers already hold the shared navigation controller type, so these entry points should accept it directly and stay consistent across the app.

Today `UpdateNavHost` in `UpdateScreens` takes an `app.navigation.Navigator` as `navController`, checks it is non-null, and hands it into the composition. Other composables and lambda holders follow the same pattern: `SearchScreen`, `EmptyStateRenderer`, `EntryListContent`, `FilterListContent`, `SongListContent2` and `SongListItemContent` all store or pass a `Navigator`. What is needed is one controller type across these call paths, `A3.H_2`, rather than the separate `Navigator` wrapper. The name `A3.H_2` is unclear, but it is the type the rest of the navigation stack seems to use.

My plan is to swap the parameter and field types to `A3.H_2` and drop the `Navigator` imports, keeping the logic as it is. In `UpdateNavHost` the non-null check on `navController` stays. In `SongListItemContent`, `composerImpl2.i(navigator)` now compares an `A3.H_2`, so recomposition keys follow that object. I still need to check that nothing else calls a `Navigator`-only method on these values, and I need to update every caller of these constructors in files I haven't changed yet. A test should show the screens compose and navigate when given an `A3.H_2` controller.